VitalMigrator still reaches its collaborators in the old Java style: it calls a setter for the supported types and goes through a singleton `instance` to convert records. Now that those helpers are Kotlin objects and properties, this code should use them directly, so it builds cleanly while resume and record conversion behave exactly as before.

When `resumeVital` is non-empty, VitalMigrator looks it up with `supportedTypes.indexOf`. If it is found, it trims the list to the sublist from that index to the end, passing the result through `setSupportedTypes`. Later it turns each date group into records with `VitalDataConverter.instance.toVitalRecords`. The helpers around it are moving to Kotlin objects and properties; `RegionConfigManager.isEu` is now called as a function elsewhere. `VitalDataConverter` is probably a plain `object` now, so the `instance` hop should go. `supportedTypes` on `DeviceListProvider` is probably a Kotlin `var`, so a plain assignment is the natural form. I'm not adding a compatibility `instance` accessor the way `ConnectedDeviceCache` does, because calling the object directly is cleaner.

The trimming logic stays as it is. The `-1` guard leaves the list untouched when the resume type is unknown. The sublist is copied into a new `ArrayList` rather than kept as a view of the old list. The paging offset and the held-back last date group don't change either. Any other callers of `VitalDataConverter.instance` still need a look. A test should check that resuming from a known type keeps that type and everything after it, in order. It should also check that an unknown or empty resume value keeps the full list, and that converted records match the earlier output.